The loading overlay's names describe the wrong things. Its setter named for a "cancel action" actually sets only the status label's font. The shared font field behind both labels carries the same misleading name. The show and hide entry points carry an unexplained "2" suffix. Anyone wiring up the overlay has to read the body to learn what each call does. The public calls should read as what they do: `show()`, `hide()`, and `setStatusFont(...)` for the status text style. Every existing caller should keep working the same way. Visible behaviour must not change.

The overlay is a singleton that captures the screen into a back buffer and paints a tiled background and the status label into it. It then draws a rotating spinner and a cancel label on a timer. A static `TextFont` field, currently called `cancelAction`, seeds both the `cancelButton` label and the `statusLabel` built in the private constructor. The public `setCancelAction(TextFont)` then calls `statusLabel.setStyle` and nothing else. The cancel button's style is never touched by it. So the name points at the wrong label, and it suggests an action or callback rather than a font. The Javadoc on the field already says it styles "the status and cancel labels", which is the real role.

I plan a pure rename with no behaviour change. The field becomes `labelFont`, because it really is the shared default for both labels. The setter becomes `setStatusFont`, because it only restyles the status label. I considered having the setter restyle the cancel button too, since the field's doc implies both share a style. That would change how the overlay looks for current callers, such as the startup code that passes the small alert font. It is out of scope for a naming cleanup. `show2` and `hide2` become `show` and `hide`. Nothing in this class needs the suffix to tell them apart from another method, and the suffix only makes readers wonder whether a `show` exists elsewhere.

Inside `show2` there are two local aliases, `that` and `that2`, both equal to `this`, plus a local `si` for the spinner image. They add nothing, so I'll use `this` directly and call the local `spinner`. The chained assignment that stores the image into `spinnerImage` and the local in one step stays. The layout arithmetic also stays exactly as it is: the shift-by-one centering, the `padding` offsets, `TwitterUser.scaleX(0)` and the tiled-background constant. I won't tidy the operator spacing or precedence in those expressions, so I can't change a position by accident.

Several comments name `show2` and `hide2`: the paint comment about a missing back buffer, the one about status text only appearing after the next show, and the one on cancelling the timer. They need the new names, or they will point at methods that no longer exist. The re-entrancy guards stay as they are: `show` returns early when already `visible`, and `hide` returns early when not.

One ordering point to check: the instance field `cancelButton` is declared above the static font field and reads it in its initializer. That is fine, because static initialization finishes before any instance is constructed. Renaming the field doesn't change that. Outside this class, every call site has to move to the new names. The app's startup calls the font setter, the main-view path calls show and hide, and the destroy path calls show. Other files probably call these methods as well, so I'll search the whole project for `show2`, `hide2` and `setCancelAction` before calling it done.

Tests should pin down that nothing observable moved. A second `show()` while visible should leave the existing timer and back buffer in place. `hide()` while not visible should return without touching the timer. After `hide()`, the status text should be empty and the back buffer and spinner image null. `setStatusFont` should change the status label's style and leave the cancel button's style alone. Label and spinner positions after `show()` should match what the old method produced for the same canvas size.